In the leaderboard fragment's view setup, the title and subtitle strings ("LEADERBOARD" and "Classic Quiz") are first assigned to throwaway local variables used only once. Inline them so the setup reads directly. The same cleanup is being applied across the sibling quiz fragments. Behaviour must stay exactly the same.

Right now KO_crqExtra6 declares `text` and `text2`, sets them to "LEADERBOARD" and "Classic Quiz", and passes each straight to `title.setText` and `subtitle.setText`. Neither variable is read anywhere else in that block, so they are just noise. The sibling fragments do the same thing under other names, like `_Title`, `strTitle` and `titleText`. I'm tidying those too, and the other fragments also get similar single-use locals inlined, such as `selectid` and `tmpItem`. That way the screens end up reading the same.

The smallest honest fix is to pass the literals directly. I'm not moving them into string resources, because that would touch resource files and it's a larger change than this cleanup. Gravity, typeface and colour calls stay exactly as they are. Nothing observable changes, so no new test is really needed. A quick check that the leaderboard still shows "LEADERBOARD" over "Classic Quiz" covers it, and a compile confirms nothing else referenced the removed locals.